The home tests exercise HomeMainFlow only at the level of its pure update function. They feed Msgs into a bare State, under a plain Application, and assert on the sets of effects. Because of that, they never confirm that a person opening the app sees the shops while signed out and their appointments once signed in. They also never confirm that the menu's sections open and close, that a pull refreshes home, or that signing out brings back the sign-in button. I want the home flow tested the way a user meets it, from the app's real start, so regressions in the actual screens are caught.

Today HomeMainFlowTest runs under Robolectric with @Config(application = android.app.Application::class), so no real app or dependency graph is started. It calls HomeMainFlow.update directly. It checks four things: an AuthStateChanged with SignedIn sets the Menu button and emits CheckAuthStateAndLaunchFirstScreen, a repeat of the same auth state emits nothing, SignedOut shows SignInOrSignUp, and a few child outputs or clicks map to RefreshCustomer or NotifyParent effects. None of this proves that the effects are handled, that fragments are shown, or that the drawer items are wired to anything.

The need is coverage of behaviour rather than of the reducer. The sibling home tests (appointments, locations, the personal app) are moving the same way, onto RunningApp, which starts the real application. I'll drop the @Config override so the project's own application runs, and I'll drive the UI by visible text and view ids. I'd rather not keep the reducer assertions next to the new ones. They pin down internal effect shapes that a refactor can change without any visible difference, and the end-to-end run already covers them.

The scenario runs in order. Signed out, home should show the shops, so I wait for "250 Atlantic Ave". After signIn, "Next visit" should appear. Opening the menu's #appointmentsItem should list "Marcus Reed at Squire Downtown", and going back returns to "Next visit". The #creditCardsItem should show "You have no saved cards", and #close returns home. Last, #signOutItem should restore "Sign up / Sign in" and the shops again. This covers the old button-state checks and both navigation outputs, but through the screens.

Refresh is the tricky part. A pull only shows anything if the data behind it changed. So I'll get AppointmentsRepository from the application's Toothpick scope and cancel "appt-3" inside runBlocking, as if the booking were cancelled elsewhere. Then I swipe to refresh on #bookBtn and wait for "days since your last visit". That proves the refresh reached the customer and the card re-rendered. I'm assuming appt-3 is the only upcoming booking in the seed. If another one exists, the text won't change, so that still needs a check against the backend seed. The swipeToRefresh helper is probably better shared from the appointment-list tests than rewritten here.

What the test must pin down is the whole round trip: the shops while signed out, the appointments card once signed in, each menu section opening and returning, a refresh showing a change made outside the app, and sign-out going back to the signed-out home. waitFor should fail loudly if any text never shows up, so a wiring break surfaces as a timeout rather than a silent pass.